Copy, Paste and the "Open in New Window" entries for each design stage (project manager, I/O planning, RTL, netlist, implemented results, IP integrator) are probably not reachable through the main window's command set today. Where no view in front supplies its own handler, these entries likely stay inert or disabled. They should work from the menus and toolbar in every design window. Views that handle copy and paste themselves should still take over when they are in front. Without this, basic editing and opening a stage in a separate window look broken.

The main view manager's registration method registers the window-wide commands: new and open project, checkpoints, the hardware manager, settings, the board and Tcl stores, feedback and exit. Then it hands off to the power design manager and open handlers. Copy, paste and the six open-in-new-window command ids are not among them. The design windows probably look up commands through their console frame, which leads back to this manager, so those lookups likely find nothing. I plan to register StandardCommand.COPY and PASTE with CopyAction and PasteAction. I will also register each OPEN_IN_NEW_WINDOW_* id with an OpenInNewWindowAction bound to its DesignStage: PROJECT_MANAGER, IO_EMPTY_PLANNING, RTL_PLANNING, NETLIST_PLANNING, RESULTS_ANALYSIS and IP_INTEGRATOR. I will extend the method's comment to say why they live here.

I could register these in each design window. That would duplicate one registration per window, though, and the windows already resolve through their console frame, so one central registration fits better. Copy and paste at this level act only as the fallback. The views in front take the handlers over, so this registration must not stop a focused table or editor from copying its own selection. I need to confirm that the override order still favours the front view.

In the window setup, the toolbar's layout list follows the view the menus are bound to. Menu initialization therefore probably has to move ahead of restoring the plan view, not after init(). Otherwise the toolbar would be built against an unbound view. A test should check four things: each open-in-new-window id resolves to a handler with the right stage, and each opens that stage; Copy and Paste are enabled in a design window with no view-specific handler; a view with its own copy handler still wins; and menus are bound before the plan view restores.